View bindings and activities across the reading module look up view ids through a class named `IdRes2` (in both `res` and `readingres`). The "2" suffix is unclear and inconsistent with sibling resource classes like `LayoutIds`, `ColorIds` and `StringRes`. Callers should use `IdRes` instead, so the id holder has a plain name and references are uniform.

This binding's bind method walks a labeled `missingId` block and assigns each child id from `IdRes2` before calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, leaving `id` set to the missing child. The id constants themselves (`finish_indicator`, `ll_option_container`, `tv_finish`, `tv_next_chapter`) are what matter, and only the class holding them is being renamed. So I switch the import to `res.IdRes` and qualify each reference with `IdRes`. The lookup order, the break logic and the error path stay as they are, which keeps the comment about a root missing both `tv_finish` and `tv_next_chapter` reporting `tv_finish` true.

Aliasing the old name or keeping both classes would leave the inconsistency in place, so I rename every user in one pass. That includes `ReadRecordActivity`, the other generated bindings and `DictArticleViewImpl`, which imports from `readingres`. I still need to check whether the holder classes themselves are renamed and whether any remaining files reference `IdRes2`. A compile of the module is the main check. A binding test that inflates a layout missing `tv_finish` should still name that id in the error.